On the word detail screen, the menu's favourites entry does not lead the user to a list of the words they have liked. A user who taps the like button on a word and then picks favourites from the functions menu should land on the favourites word list, and that list should show the liked word with the correct total count, such as "共1个单词".

Today a tap on ivAddLike in the detail screen's iclOpear bar sends a favourite record, which the existing tests see through records("3"). The third child of functionsView, which should be favourites, does not yet open the favourites screen. The two other changed files each import SCJDCActivity, so I am probably going to start that activity from those screens' menu handling. That activity already exists and shows favourite words. Reusing it makes more sense than adding a new screen or a dialog. I still need to check what extras, if any, it expects.

The test pins down the whole journey. It opens apple, likes it, and waits for the record to land so that the list is not empty. It then taps child index 2, takes nextStartedActivity from the shadow, and builds SCJDCActivity from that intent with Robolectric. Because the activity is built from the captured intent, missing extras would break the test, though a wrong target class would not, since the class is passed explicitly. The assertion walks the decor view tree for TextView texts and waits until both "共1个单词" and "apple" appear. This checks what the user sees, not internal state, and it tolerates loading that finishes after the activity is set up.